The Robolectric tests each carry their own hand-rolled loop that pumps the main looper while waiting on background HTTP work. The limits and behaviour differ between copies, and a wait that runs out is silent. The goal is one shared way to wait, and a test that fails right away when the condition never holds.

In SplashScreenTest the pending-coupon test spins up to 200 times while no started activity is peeked. Each pass calls idleFor with 100 ms on the main looper shadow and then sleeps 20 ms. TicketsTest has its own private await that loops up to 300 times with plain idle() and the same sleep, then idles once more. Neither fails when its limit is hit; the test just carries on and breaks later at an assertion that says little. I'll use the shared Host.until helper that TicketsTest already imports. It takes the condition and returns whether the condition was met, so each wait becomes assertTrue(Host.until(...)), and a timeout fails at the wait itself.

I still need to check whether Host.until also advances the clock the way idleFor did here. The splash flow may depend on delayed posts, so it has to. The test should still pin that InfoActivity is started and that the "Successfully submitted your pending coupons" dialog shows. Once the loop is gone, Duration, and maybe Looper, may no longer be needed in this file.